The per-centre day used by the programs that read a whole day can currently land anywhere from 1995 into the 2010s, past the period when VAT was 16 %. Those days make tax totals come out differently than expected. Each centre's day should fall where the 16 % rate applies.

Right now `dia()` takes 1 January 1995 and adds `Integer.parseInt(codigo) % 7000` days. 7000 days runs to roughly early 2014, which matches the comment's "1995 a 2013". The problem is that the 16 % VAT rate stopped applying partway through that span. Any centre whose code maps to a later day gets invoices taxed at a different rate, so whole-day programs and their expected totals disagree depending on the centre code. I shrink the modulus to 5000. That keeps the last possible day around 2008, safely inside the 16 % years, and I update the comment to say so. This beats clamping the date or making test expectations depend on the rate for each date. The day stays a simple deterministic function of `codigo`, and nothing has to know the VAT history.

The catch is that most centres now get a different day than before. Anything that hardcodes a centre's day probably needs a look. Fewer possible days also means more centres share a day, and whole-day readers may then pick up another centre's invoices. A test should check that `dia()` for a range of codes never goes past the end of the 16 % period and is always yyyyMMdd.